The Today screen's view-state mapper needs to hold a card order helper it can be given, but the card order logic is only a file-level function, so there is nothing to construct or inject. The same order-map behaviour should stay available to SolteBexStateLambda.

Right now addToOrderMap is a top-level internal function, and the file carries @file:JvmName("CardOrderListUtils"). That gives Java a static facade name but gives Kotlin no type, so the view-state mapper has nothing to take as a dependency. I will turn CardOrderListUtils into a real class and move addToOrderMap into its companion object. That way the mapper can hold an instance while the function still works statically. I am not making the function an instance method, because SolteBexStateLambda probably calls it without any instance, and the companion keeps that path. The file-level JvmName has to go, because a facade named CardOrderListUtils would clash with the class of the same name in that package.

The function body stays as it is, including the branch that creates a new mutable list holding the item when there is no entry for the key. Moving the function changes how callers reach it. Any plain import of app.di.factory6.addToOrderMap, probably the one in SolteBexStateLambda, needs to become CardOrderListUtils.addToOrderMap. Any Java callers would have to go through Companion, so that still needs a look. The mapper's construction or DI wiring also needs to supply an instance. A test should pin two things: calling through the companion on an empty map stores a one-element list under a new key, and the class can be instantiated for the mapper.